After a purchase restore fails, the app can stay convinced that a restore is still running. This happens when the device is offline, has no Google account, billing setup fails, or the inventory query fails. Later restore requests may then be ignored or misreported. Every restore attempt should end with the app knowing it is no longer restoring, whether the attempt succeeded or failed.

Separately, when product prices are fetched from Google Play, the store's currency code should be kept so other parts of the app can use it.

The class tracks an in-progress restore with m_bRestoringPurchases. It is probably set when a restore starts and cleared only on the success route. The early exits leave it untouched:
- In the first restore routine, those exits are the offline branch that calls RestorableProductsCallback from saved state, the no-accounts branch that calls IAPManager.onRestoreFailed, the setup listener's failure branch that logs and returns, and the inventory-query failure branch.
- The second routine, further down, has the same three failure exits: no accounts, setup failure and query failure.
On any of these routes the flag stays true, so anything that checks it later sees a restore that never ends.

I considered resetting the flag once, at the top of each routine or in a shared finally. That does not fit here. Setup and the inventory query complete inside asynchronous listeners, so the routine returns long before the outcome is known. The flag has to be cleared at each terminal point instead, alongside the existing failure handling. For the offline branch, I clear it after RestorableProductsCallback has run, so that callback still sees the restore as active. I should still check whether onRestoreFailed or that callback reads the flag, and confirm that the success route really clears it.

In the price-fetching code, the currency code read from productDetails.getPriceCurrencyCode() is currently kept only in a local variable. I will also store it in m_szCurrency so it outlives the loop; its readers probably need a check.

Tests should drive each failure route and assert that the flag ends false. They should also confirm that a second restore can start afterwards, and that the currency field holds the code after prices load.